Sharing a page whose icon can be fetched should open exactly one share, with the icon thumbnail attached. The current fallback wiring around the icon download is fragile: it can also launch a plain, image-less share after the image share. Each outcome should produce exactly one share.

In the Fuel response callback, the code runs the whole decode-and-share sequence inside `bytes?.let { ... }` and chains `?: shareWithoutImage(...)` after it. That elvis fires not only when `bytes` is null but whenever the lambda's last expression evaluates to null. The lambda ends with `shareWithImage(...)`, so whether a second, image-less share also fires depends on what `shareWithImage` returns. I still need to check its return type, but the pattern is a known trap either way. There is also an awkward early `return@response` buried inside the `let`.

I'll use the `let` only to produce the decoded bitmap. Null bytes and a null result from `BitmapFactory.decodeByteArray` then fall through to one `return@response shareWithoutImage(...)`. After that, the thumbnail and `shareWithImage` run at top level, where they cannot trigger the fallback. A test should pin three cases to exactly one share each: a good image, empty or failed bytes, and undecodable bytes.